The virtual fence screen has several rough edges. After a fence save or update fails, for example when the server returns an error, the response is unusable, or parsing throws, the progress dialog stays up and the screen looks frozen. The one-shot location request is never stopped when the screen closes, and the geocoder is never released. Failed location fixes are still used as if they were real coordinates. With no fences yet, clearing a fence field still shows "请先添加围栏". Failures should dismiss the dialog, resources should be released on exit, bad fixes ignored, and the warning shown only for real input.

Today `initLocationOption` builds a `LocationClient` and a `MyLocationListener` as local variables, registers the listener, and starts the client. The comment says a scan span of 0 gives a single fix, but nothing ever stops the client or unregisters the listener. When the activity is destroyed, `onDestroy` only calls `super.onDestroy()`, `baiduMap.onDestroy()` and then `ButterKnife.unbind`. The client keeps its reference to the listener, and `MyLocationListener` is an inner class that probably holds the activity. `geoGoder` is also never destroyed. So the cleanup has nowhere to reach these objects. I will move the client and listener into fields. Then `onDestroy` can unregister the listener, stop the client, and call `geoGoder.destroy()`. I will put these calls next to the map teardown and ahead of the unbind, which keeps the existing comment about ordering true. This assumes `initLocationOption` and the geocoder setup always run before destroy. I still need to check that they are both done in `onCreate`. If either can be skipped, the new calls would hit null.

The stuck dialog comes from the two network callbacks that save or change a fence. On success they call `getFence("")`. That call probably dismisses the dialog when the list comes back, so the success path is fine. Every other path leaves the dialog showing: the inner else where `result` carries an error, the case where the outer condition on the response fails, and the catch block. I will call `dissmissProgressDialog()` on each of those three paths in both callbacks. I will not move the dismissal to one place up front. Doing that would close the dialog before the follow-up `getFence` runs and the fence list reloads, and the user would briefly see a screen that looks idle but is still stale. I will also leave the failure handlers below the shown code alone until I have checked that they already dismiss.

For location, `onReceiveLocation` reads latitude and longitude with no check. The Baidu SDK delivers error results through the same callback, with a locType that marks a failure. In that case the coordinates are meaningless, probably zero or a sentinel value. I will accept only `TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation`, and return early for anything else. Because the client reports a single fix, one bad result now simply means the map is not centred by this callback. That seems better than centring it on bogus coordinates.

The three text watchers all show "请先添加围栏" whenever `fenceBeans` is empty. `afterTextChanged` also fires when the code clears or resets the fields, so the warning pops up when the user has typed nothing. Checking `s.length() > 0` before the toast keeps the early return unchanged. It silences only the empty-text case, which is exactly the case where there is nothing to warn about. I will keep the return outside that check so `fenceBeans.get(itemSelected)` still never runs on an empty list.

Edge cases to keep in mind: the activity being destroyed before a network callback comes back, where dismissing a dialog that is already gone must be harmless. I need to confirm that `dissmissProgressDialog` handles that case. The radius watcher's comment notes that an empty field is skipped, and the new guard does not change that.

Tests should check the following. On each failure path, meaning an error result, a response that fails the outer check, and an exception, the dialog ends up dismissed. Destroying the activity stops the location client and releases the geocoder. A `BDLocation` with an error locType leaves the map position untouched. Clearing a field with no fences shows no toast, while typing a character still shows one.